The housekeeper ranking and score screens cannot ask for data per project. The yearly ranking takes a year plus a status, the monthly ranking takes year, "mouth" and status, and my-score takes year and month. These calls should be scoped by project id, with the yearly ranking and score taking the project and year, and the monthly ranking taking the project, year and month.

Right now HousekeeperViewModel forwards its arguments straight to mRepository: startYearRanking(year, status), startMonthRanking(year, mouth, status) and startMyScore(year, month). Each wraps a null result in a new MutableLiveData so observers can attach without a null check. The problem is the parameter shape. The request parameters apparently changed: results are keyed by project, the status filter goes away, and my-score is yearly rather than monthly. I'll reshape the three methods to (projectId, year), (projectId, year, month) and (projectId, year). I'll also fix the "mouth" misspelling while I'm in the signatures. The null-to-empty-LiveData fallback and the comments stay, with the comment on the yearly method updated to name the project id.

Since every argument is a String, a caller with the old order will still compile and silently send the year as the project id. So every call site in the fragments or activities needs checking by hand, not just by the compiler. The repository methods must accept the same order, so they need a look too. A test should confirm each method passes projectId, year and month in exactly that order, and still returns non-null LiveData when the repository returns null.